The run method of DispatchTask is one long switch over task kinds, and its local variables carry numbered or generic names such as pictureRequest2, callback3, processor3, surfaceTexture2, arrayList, hashSet, it2, strArr and obj. The numbers only keep names unique across branches. They say nothing about what each value is, and they make every case harder to read and review on its own. I want each case to use plain, descriptive local names that match its role, with the suffixes dropped where the block scope allows it. Behaviour has to stay exactly the same.

Every branch of the switch in run opens its own braced block, such as case 1: { ... } and case 2: { ... }. Even so, the locals carry suffixes as if they shared one scope: pictureRequest2 and callback2 in kind 2, pictureRequest3 and callback3 in kind 3, result2 and result3 in kinds 11 and 12, processor2 and processor3 in kinds 25 and 26, dualProcessor2 and output3 in the default branch. Other locals are named only after their type: arrayList, hashSet, hashMap, strArr, obj, runnable, runnable2, and the iterators it2 and it3. The comments in each case already explain the intent well, but the names fight against them.

The braces give each case its own scope, so the same name can be reused in several branches without clashing. That is why I can call the request pictureRequest and the callback callback in kinds 1, 2 and 3. The surface and texture names in kinds 26 and 28 become surfaceTexture and surface, the processor becomes processor in kinds 25 and 26, and the default branch becomes dualProcessor and output, just like kinds 28 and 25. Where a generic name hides meaning, I pick one from what the code does with the value. In kind 4 the list of keys collected for removal becomes staleKeys, with staleIterator. In kind 14 the snapshot of the available set becomes previouslyFree, which matches the comment about slots that were free before the finished slot joins them. The table array in the work-spec case becomes tableNames. The setup runnable in kind 13 becomes setup, and the argument in kind 23 becomes task. In kind 1, imageCaptureException becomes captureError, so the name matches its type CaptureError.

Here is the alternative I considered and rejected. I could rename fields or the odd identifiers such as b_2, k_2, f0_2, d0_2 and e0_2, and tidy things like the discarded new IllegalStateException("Dart task is null"). Those belong to other types or affect behaviour, and what the code needs now is a purely local, mechanical cleanup. Touching them would widen the change beyond this one file. For the same reason I keep the ordering and logic as they are. Kind 3 still calls Objects.requireNonNull on both values, kind 12 still uses getClass as a null check, and kind 26 still increments inputCount before the renderer checks.

I need to watch a few things. A reused name must not shadow anything in the enclosing method scope before the switch. I should check that no pictureRequest, callback, processor, result, lock, setup, task or it is declared outside the case blocks. In kind 14, `link` is declared somewhere outside the lines I'm touching, so I must not introduce a local named `link`. The iterator there becomes plain it, which is only safe if nothing else in that scope already uses that name. Naming the fresh Object in the work-spec case `lock` is only a description of the value. Its behaviour is the same, and what MappingObserver does with it probably still needs a look to confirm the name fits.

No other file has to change, because every renamed identifier is a local variable. Calls on fields stay the same, for example registry.entries, pool.byKey, backgroundWorker.l and dualProcessor.glExecutor, and so do all string literals, including "One and only one callback is allowed." and "Observable has not yet been initialized with a value.".

Testing should show that nothing moved. The file has to compile with no redeclaration errors. Existing tests for the dispatch kinds should pass unchanged, especially these paths: the error and postview callbacks, removal of stale keys without ConcurrentModificationException, the count of assign calls in the pool case, the IllegalStateException for an uninitialized observable, and the choice between primary and secondary texture in kind 28.